Tests of the first-run flow (onboarding, storage permission, paywall) cannot be trusted when they run together. State that lives for the whole process carries over from one test to the next in Robolectric's sandbox, even though each test gets a fresh Application. Examples are the billing connector, the purchased flag, the splash and ad flags, and the chosen language. Each test should start as a fresh, unpaid, English-language install. Writing these tests should also be simpler: granting the Android 13+ permissions and checking which activity was launched each take repeated code today.

The shared base class now only calls stopKoin in its @After. Robolectric creates a new Application for each test, but Kotlin objects, companion fields and top-level vars stay alive for the whole test process. That includes IapConnector, Preferences' purchased flag, GlobalConstants.isFromSplash, callToAction, OpenApp's ad and image-picker flags, and BaseActivity.selectLanguage. So a test that marks the user as paid, or leaves an ad showing, changes what the next test sees. In a first-run suite that matters a lot. Whether the paywall opens after onboarding depends on the purchased flag, and the splash and open-ad paths depend on the OpenApp flags.

I'll reset all of these in the existing teardown, next to stopKoin, so every subclass gets a clean slate without remembering to do it. That is better than resetting in each test class. The reset values need to match the app's defaults: false, -1 for callToAction, and "en" for the language. I should check those defaults against the declarations. IapConnector needs a test-only reset, and I still need to look at whether one exists and what it clears.

I'll also add two helpers to the base class. One grants the permissions the app asks for on Android 13 and later: media video and images, camera, notifications, and all-files access. The other is a small extension on Intent that reads the component's class name, so tests can assert on the started activity. A test should show that a paid or mid-ad state left by one test does not leak into the next, and that the first-run flow sends an unpaid user to the paywall.